The CRM statement class reaches into its connection through a chain of indirections. It gets the provider and then the execution engine from it, and it pulls converter context, converter options and parameter format from separate getters. The connection's API is being reshaped around endpoints, a connection pool and a direct execution engine accessor. This class needs to keep compiling and behaving the same under that API, including prepared subquery execution with bound parameters.

Right now CrmStatement calls connection.getProvider().getExecutionEngine() in two places: once to fetch the column index for a table and once in createResult. It builds each EncodedStringConverter from connection.getConverterContext() and connection.getConverterOptions(). It formats literal parameters with connection.getParameterFormat(). For the scalar-subquery path it calls new StatementCreator().create(connection, mainTable) and then st.bind(parameters) before iterating. The connection API is changing, so these call sites have to move with it. The engine is reachable directly on the connection. The converter now takes the primary and secondary endpoints in the same argument positions. BoundParameter.format takes the connection pool where the format object used to go. StatementCreator exposes createDescriptorFor(...).execute(parameters) in place of the create-then-bind pair.

I'm changing only the call sites and leaving the surrounding logic alone: the column-type metadata, the star-column expansion check against cLookup, and the next() loop. I'm not adding adapter getters on the connection to keep the old names alive, because the other files are moving to the new API too. I still need to check that execute(parameters) returns a ColumnAlterSpec positioned before the first row, as bind did. I also need to confirm the endpoint ordering matches what the converter constructor expects. A test should run a parameterized scalar subquery and a string-encoded column fetch and compare the results with the earlier behaviour.